In BDSDKConstants.paramsToString, the log-tag parameter is named LOG_TAG, which reads like a constant and breaks the usual Java naming convention for parameters. It should get a normal camelCase name, and the logged output must not change, so the code reads clearly and passes style checks.

paramsToString takes a String named LOG_TAG and passes it to Log.i along with BDSDK_APP_ID, a masked BDSDK_APP_KEY and BDSDK_ORIENTATION. The all-caps name makes a reader think a static constant is in use rather than the caller's argument, and style checkers flag it. I'll rename it to logTag and update the one use inside Log.i. Nothing else in the method changes: the message text and the key masking stay exactly as they are. The change is local to the method, so callers that pass their tag by position are unaffected.

This is part of a wider cleanup that also moves class descriptions into the class Javadoc in the view classes. No behaviour changes, so any test should only confirm that paramsToString still logs the same message under the tag the caller passes in.